BioActivity's onCreate, like several other activities in the app, passes raw integers to requestWindowFeature and getWindow().setFlags. Nobody reading it can tell what these calls do. They should use the named Android constants so the no-title, translucent-status-bar setup is self-explanatory and easier to maintain, with behaviour unchanged.

In onCreate, BioActivity calls requestWindowFeature(1) and then getWindow().setFlags(67108864, 67108864), both before setContentView. The comments explain the ordering and why flag and mask are equal, but not what the numbers mean. The value 1 is Window.FEATURE_NO_TITLE, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Replacing the literals with these constants compiles to the same values, so nothing changes at runtime. It only needs imports of android.view.Window and android.view.WindowManager. I'm keeping the call order and the existing comments as they are, since the rule that features must be requested before content is set still holds.

I'm only swapping literals for constants, not switching to a newer edge-to-edge API. That would change how the status bar behaves. The same pattern appears in BioDetailActivity, CaptionActivity, CaptionDetailActivity and the various Verify* activities, so I'll update them all the same way. There's no real logic to test. A quick launch to confirm there's no title bar and the status bar is still translucent is enough.